The WordsFree screen subscribes to location updates when it is created. Each fix reloads the ad, but the subscription is never cancelled. After the screen is destroyed, new fixes still reach the old screen, which keeps trying to reload its ad and keeps the dead activity alive. Location updates should stop taking effect once the screen is destroyed. A test should show that a fix reloads the ad while the screen is open and does nothing after it is destroyed.

In onCreate, WordsFree loads the ad and, when a provider is available, calls requestLocationUpdates with zero time and zero distance using an anonymous LocationListener. Each onLocationChanged logs "load ad with location…" and reloads the ad. The listener is kept only by the LocationManager, and the code comment says outright that it is never removed. onDestroy releases the mediaPlayer and nothing else. So the LocationManager keeps calling into a destroyed activity and holds that activity in memory.

The fix is to keep the listener in a field, locationListener, and call removeUpdates on it in onDestroy, next to the mediaPlayer release. I use onDestroy rather than onPause because the subscription is set up in onCreate, so the two stay paired. The field stays null when there is no provider, so the removal has to check for null. I'll also update both comments. While I'm in this file I'll close the asset InputStream after reading it and the AssetFileDescriptor once the data source is set.

For the test, I'll drive the activity through an ActivityController instead of startWordsFree so I can destroy it. The test grants coarse location, simulates a fix, idles the main looper, and asserts the log entry appears. It then destroys the screen, clears ShadowLog, simulates the same fix, and asserts the message does not appear again.